The home card for a shop with dishes but no pictures does not build. Its binder cannot resolve the logic interface or the logic it refers to as BusinessBinderLogic. The card should work like the other shop-with-dishes cards: dish taps, the "more" entry, the heart, tracking and a uniform dish-row height.

HomeBusinessBRWithDishNoPicBinder is declared as a BaseBinder2 over BusinessLogicInterface, but nothing in the file imports that interface. The other dish-card files now import BusinessLogicInterface from com.didi.soda.home.topgun.binder instead of the search result binder package, so this binder has to import it from there too. The binder also uses the name BusinessBinderLogic for its logic. That logic is now HomeBusinessWithDishBinderLogic in the search result binder package, which extends HomeBusinessABBinder.HomeBusinessBinderLogicImpl. That is why HomeBusinessBinderLogicImpl has to become open.

I import the logic class under the alias BusinessBinderLogic so the binder body keeps its current name and stays as it is. Renaming every use is the other option, but it adds churn for no gain. HomeBusinessABBinder also uses the name BusinessBinderLogic for a different base, and the alias probably keeps the two apart. I still need to check that nothing else in this file resolves BusinessBinderLogic to that other class.

A test should cover four things. The binder compiles. A buy tap opens the dish's skuPage, a plain dish tap opens the shop at that item, and "more" or an empty goods id opens the shop. Dish height is computed only from entries that have a goods id.